The web page screen tests build their activities directly and never destroy them. Because every test runs in one shared Robolectric sandbox, activities, dialogs and popups left open by one test are still laid out during the next test's set-up. That makes results depend on test order. Each test should start from a clean screen state, so that its assertions reflect only what it opened itself. The logged-in page test should also check what happens after a page finishes loading. The app's own server pages should keep the title bar hidden, and a page on another host should show it.

Today every test in WebViewDetailActivityTest builds its screens with Robolectric.buildActivity(...).setup(). That covers the open helper, the plain home Activity used to start a web page, the started WebViewDetailActivity, and the extra NoPermission hotel page. None of these controllers is kept, so nothing destroys them. The tearDown only logs the account out. Any dialogs or popups a screen raised are also left attached to the window manager.

All the tests share one sandbox, so leftover activities and windows carry into the next test. Stale view trees can be laid out again during the next test's setup. What one test sees can therefore depend on what ran before it. The Screens helper already holds shared view-reading code for the older screens, so it is the natural home for tracking what a test opened. My plan is for Screens.open(type, intent) to call buildActivity, record the controller and return it after setup. Screens.closeAll() then closes every recorded controller and removes every remaining view from WindowManagerGlobal. Each test file calls closeAll() in its @After. Here it goes before loginOut, so the screens are torn down while the session still exists.

I could instead close the controllers by hand in each test. That fails when an assertion throws partway through, and it misses windows that no test holds a reference to. Routing every build through one helper means none slip through. Callers that only need the activity call .get() on the returned controller. For the hotel case the return value is simply ignored, but the controller is still tracked. The Robolectric import then goes away from this file. MainActivityTest and HomeTabTest need the same switch, with closeAll() in their own teardowns, because they share the sandbox too.

While I am in the logged-in page test, I also want to pin down the title bar after load. Right after opening, R.id.cl is GONE. After calling the WebViewClient's onPageFinished with the app's own URL it should still be GONE, because that page draws its own header. After onPageFinished with a host outside the app's server, R.id.cl should become VISIBLE. I reach the client through the ShadowWebView and pass the real R.id.webview view. Whether the activity's current host check actually produces this split still needs a look in WebViewDetailActivity.

One edge case matters: closeAll() walks getWindowViews() while removing from the same manager. That list should be a copy, but it is worth confirming, or the loop should iterate over a snapshot. Removal must also be immediate, so that nothing is still pending when the next test builds its screens. After clearing, the list of controllers must be emptied so a later closeAll() does not close them twice.